In the order detail screen, the helper that works out the order's status label is called `setStatus`, but it sets nothing; it only returns a string. The misleading name makes the status code harder to read and maintain. It should be named for what it does, with no change in behaviour.

The private helper in OrderDetailFragment switches on `customerOrder.orderConfirmationStatus`, with special handling for "READYTOPICKUP" depending on whether `orderType` is "DELIVERY" or "CATERING". It returns a nullable String and has no side effects. Callers use it in two places: as the `else` fallback inside the delivery-status `when` whose result is uppercased, and in the `run` branch that hands it straight to `viewBinding.tvStatus.setText`. A reader seeing `setText(setStatus())` would reasonably assume the helper already writes to the view, so the name hides what it really does.

I am renaming it to `getStatusText` and updating both call sites. The body, the return type and the behaviour all stay the same. The function is private, so nothing outside this fragment should reference it. It is still worth a quick search of the project to confirm that. Since nothing observable changes, no new test is needed. Existing checks of the status label for each confirmation and delivery status should still pass.